Two problems in our shared Robolectric test rule make the test suite flaky and hard to debug. First, the support library's FileProvider keeps a static cache of path roots. That cache survives from one test to the next, so a test can pick up a provider configuration left behind by an earlier test instead of behaving like a fresh process. Second, the polling helper that waits for a condition gives up the moment the condition throws, for example when a view isn't attached yet. It should keep waiting until the condition holds or the 10-second limit passes, and when it times out it should report the last failure.

The rule's after() already tries to return the app to the state of a brand-new process. It clears LeakCanary's installed watcher, nulls the EventBus default instance, clears the toast and the ZalritixHttpCacheService singleton, and empties the activity stack of ZalritixBaseLibManager. One more piece of static state carries over between tests: FileProvider's cache of path strategies, held in its static field sCache. If one test builds file URIs while another provider authority or file layout is active, the next test gets those stale roots. I will clear that map along with the other resets and update the comment so it lists cached file provider roots.

The existing get helper only reads instance fields, because it looks the field up through target.getClass(). A static field needs a null target and an explicit class. So I will add a three-argument overload taking target, type and name, and have the two-argument version call it with target.getClass(). That mirrors what set already does with its (null, Class, name, value) form. I will cast the result to Map and call clear() rather than set the field to null. FileProvider probably expects the map to exist and synchronizes on it, so nulling it would likely cause a NullPointerException later. That also means a java.util.Map import and the FileProvider import. If the field name doesn't match the support library version in use, the existing ReflectiveOperationException handler turns it into an AssertionError, which is the behaviour we want.

waitFor currently wraps the whole loop in a single try. Any exception from condition.call() escapes the loop immediately and becomes an AssertionError, even when it would have passed a few frames later. Callers then have to write defensive conditions. The new shape loops forever and treats a throwing call as "not yet", storing it in last. It returns as soon as the call yields true. After the deadline it throws an AssertionError with the message "condition not met in 10 s" and last as its cause, so a timeout still shows the real reason. The sleep's InterruptedException gets its own narrow catch and is rethrown as an AssertionError, since it is no longer covered by an outer catch.

The deadline is checked after each condition call. So a condition that becomes true exactly at the limit still counts. The clock stepping and the choice between sleeping and runOneTask stay the same. Only Exception is caught, so an AssertionError thrown inside a condition, which is an Error, still propagates at once rather than being retried. That may surprise someone, but it matches the previous behaviour for errors. I will update the Javadoc to say that a condition which throws has not held yet.

A test should check four things. A condition that throws for a few iterations and then returns true makes waitFor return normally. A condition that always throws ends in an AssertionError whose cause is that exception. Two tests in sequence that use FileProvider for different roots each resolve against their own configuration. And the sCache map is empty after after() runs.